The callback interface that hands back an untyped result has an unclear name, ValueCallback2, which says nothing about its purpose and suggests a numbered variant of something else. Rename it to something descriptive so that SyncManager, the adapters and the reader activities read clearly. Behaviour must not change.

The interface in the reader package has a single method, onResult(Object value), and its doc comment calls it a single-method callback that hands back a result. The name ValueCallback2 is unclear and suggests a second version of some other callback. SyncManager stores one in its callback field and takes it in its two-argument constructor. Other users are the DownloadTask classes in BookAdapter and BookListAdapter, the anonymous instances those adapters create, and FixedLayoutActivity and ReflowableLayoutActivity, which implement it. I am renaming it to ResultCallback, which matches the method name and the doc comment, rather than adding a new interface next to the old one.

Because this is a plain rename, every import, field type, constructor parameter, anonymous class and implements clause has to change together. The method signature stays exactly the same, so the existing onResult overrides need no edits. I still need to search the project for any other reference to the old name, including reflection or string uses, which would not fail to compile. The main check is that the project builds. No behaviour test is needed beyond that.